On the discount coupon list, pulling to refresh when there are no coupons leaves the old rows on screen, and the "no discounts" placeholder never appears. After a load error, the refresh spinner keeps turning and the list still tries to page. An empty result should clear the list and show the empty prompt. An error should end the refresh and stop paging.

When the presenter delivers no items, the else branch only calls `mLoadingView.prepareEmptyPrompt()`. It passes no image or text and never calls `show()`, so nothing visible happens. The presenter reports an empty page as null, so a refresh that comes back empty never touches the adapter, and the previous coupons stay listed. On a refresh I clear the adapter with `update(null)` first. Then the count check sees zero and shows the empty prompt with `R.drawable.myreward_pic_none` and `R.string.discount_none`. I still need to confirm that `update` accepts null. The existing `mDiscountCouponInfoAdapter == null` guard also makes me want to check that the adapter always exists before this branch runs.

`showErrorView` shows the IO error prompt but leaves `mPagingListView` expecting more pages and `mPullToRefreshPagingListView` stuck refreshing. Inside the same `mLoadingView` null check, I set `setHasMore(false)` and call `onRefreshComplete()`. Tests should cover three cases: a refresh that returns empty removes the stale rows and shows the empty prompt; a load-more that returns empty keeps the existing rows; and an error stops the spinner and disables paging.